The click listener for the Epson product list keeps its EpsonProductLoader6 in a field named `parent`. That name hides what the object is. It also matches the loose naming in sibling listeners. Rename it to describe the loader it holds, so the listener reads clearly. Behaviour stays the same.

ProductItemClickListener13 stores the EpsonProductLoader6 it receives in a field called `parent`. When an item is clicked, it reads the product id and price from the row's TextViews. It then builds an Intent for DetailProduct and adds the `IDPro`, `Harga` and `Email` extras. It starts the activity through `parent.activity`, and the email comes from `parent.email`. The object is not a parent in any view or class sense. It is the loader that owns the activity and the email, so the name misleads anyone reading the click handling.

I am renaming the field and the constructor parameter to `loader` and updating each use in `onItemClick`. The same cleanup is happening in ProdukListItemClickListener, where `holder` becomes `task`. The field stays package-private and final, and no logic changes, so the extras and their order stay as they are. I still need to look in the package for any code that reads `.parent` on this listener. No new test is needed beyond checking that the project compiles and that tapping a product still opens DetailProduct with the same extras.